The callback that loads the tag list is written against types and methods with unclear single-letter names (g.d_2, g.b_2, g.u, d(), c(), a(), v()) instead of the standard Retrofit callback API that the rest of the networking code uses. It is hard to read and does not fit with calls that enqueue Retrofit requests. I want it expressed with Retrofit's own Call, Callback and Response types and the usual fragment context accessor. What it does on success and on failure should not change.

Today TagsLoadCallback implements g.d_2 of a List of Tag and overrides two methods, both named a, that differ only in their second parameter. The response form checks response.d() for success, reads paging headers through response.c() and the body through response.a(), and the toast gets its context from tagsFragment.v(). Because the names are unclear, the only way to tell which method is the response path and which is the failure path is by signature. Other callbacks, such as PlaylistCallback, are moving to retrofit2's Callback, and this one should match.

The fix is a one-to-one rename. The class implements Callback of a List of Tag. The first a becomes onResponse, taking Call and Response. d() becomes isSuccessful(), c() becomes headers(), and a() becomes body(). The second a becomes onFailure, and v() becomes getContext(). I keep the logic as it is. Only a successful response hides loadingView, sets hasMore, reads x-wp-totalpages and x-wp-total into totalPages and totalCount, and passes the body to adapter.setTags. A failure only shows the "Failed to load :" toast. I'm not adding null checks or a new error path here, so the change stays a pure API swap.

Two things still need a look. Integer.parseInt fails if either header is missing, and getContext() can return null if the fragment is detached when the failure arrives. Wherever TagsFragment enqueues this callback, it probably has to hand it a retrofit2 Call now. A test should check that a successful response with both headers sets totalPages, totalCount and hasMore and passes the body to the adapter, and that a failure leaves loadingView visible.